The conversation list crashes when any conversation has no messages, for example a newly created or emptied one, because building its row assumes a last message always exists. The list should still show such conversations, just without a preview line, rather than taking the screen down.

When the fragment builds each UIConversation row, it already guards one lookup with latest.isEmpty() before reading the first element. Right after that, it calls conversation.getLastMsgs(1).get(0) with no check, passes the result to MessageElement.fromMessage, and sets the description as the row's conversation content. If the conversation has no messages, that get(0) fails, probably with an index-out-of-bounds exception, and the whole list fails to build.

I'll fetch getLastMsgs(1) once into a local List<TIMMessage>, which needs the TIMMessage import, and only set the conversation content when it's non-empty. I'm not reusing the existing latest list because it's fetched separately and its element type may differ. Skipping the setter leaves whatever content the constructor already set, which is null when latest is empty. A test should build the list with a conversation that has zero messages and confirm its row is still added without throwing.